The file operations dialog exposes its rename view under the name `renameText`. The view is really a tappable action, not a label, so the name misleads callers. Callers should reach it as `renameButton`, so the binding's public API says what the view is for.

The dialog's binding class maps the view in slot 5 to a public TextView field called `renameText`, next to `titleText`. Code that wires up the rename action reads `renameText` and takes it for a caption. The name is probably derived from the view's id in the dialog layout. So I should change the id there and keep the binding class in step, rather than add an alias field and end up with two names for one view. The same cleanup applies to the download dialog, whose `progressText` becomes `statusText`.

The type, the slot index and the other fields stay the same. Only the field name changes. Every place that reads `renameText`, probably the dialog's fragment or the click handler that sets a listener, needs updating, or it will stop compiling. A check should confirm that `renameButton` still resolves to the same TextView and still responds to the rename tap.